When a high-quality download needs a Baidu login first, the song that ends up queued after the token comes back can be the wrong one. If the user opens the quality dialog for another song before the login finishes, that later song gets queued instead of the one they chose. Also, when the dialog opens with the user's preferred quality already ticked, confirming without tapping anything can download at a different quality. The song and quality the user confirmed should be the ones queued.

The token callback runs later than the dialog that starts it. On a non-empty token it saves the BDUSS and calls insertToDownloadList with mNeedDownloadType but reads mDownloadItem and mIsFavDownload live. The existing comment already notes that the user may pick another item in the meantime, which is why the quality is copied into mNeedDownloadType. The item is not copied, so mDownloadItem can point at a different song when the callback fires. I'll add a mNeedDownloadItem field, set it next to mNeedDownloadType just before the token request, and have the callback queue that saved item.

For the favourite flag I'll pass false rather than reading the live mIsFavDownload, which can be overwritten the same way. This does change behaviour: a favourite download that goes through the login path is now queued as non-favourite. I still need to check whether favourite downloads can reach this path at all. If they can, the flag should be saved alongside the item instead.

The second problem is in building the quality list. When bitrate is 2 or 1, the matching super-high or high item is marked selected, but mCurrentDownloadQuality is left as it was. Confirming with no tap then uses a stale value. I'll set mCurrentDownloadQuality to 2 or 1 in those branches so it matches the ticked row. When neither branch runs it stays as before. Tests should cover two cases. First, start a login-gated download for one song, then open the dialog for another before the token arrives, and check that the first song is queued with its own quality. Second, open the dialog with a preselected bitrate, confirm directly, and check the queued quality.